Listener and observer classes that update a screen's views have to cast the screen's `binding` field to the concrete binding type every time they touch it, for example `((FragmentLibraryBinding) this.fragment.binding).rvType`. This happens across the library, home, settings, scan and compose-verify screens. It clutters every view update, and the compiler cannot catch a wrong binding type. I'd like each screen's binding to be usable with its real type, so that helper classes reach views directly. Nothing the user sees should change: the filter panels, the seekbar range and song loading must behave exactly as they do now.

In the library listener, tapping a filter type changes which filter panels are visible. Tapping the filter that is already selected clears it and hides `rvType`, `rvRank` and `rangeSeekbar`. Any other tap resets the BPM range to 40–240 and then acts on the item's type. Type 0 shows `rvType` in language mode. Type 1 shows it in style mode. Type 2 shows `rvRank`. Type 3 shows the seekbar. Type 4 hides all three and loads page 1. Every one of these view accesses goes through `((FragmentLibraryBinding) this.fragment.binding)`. The logic is simple, but the repeated casts bury it.

The casts are probably needed because the shared base class declares `binding` with a general type rather than the concrete generated binding. The same pattern appears for `FragmentHomeBinding`, `FragmentHomeContentBinding`, `ActivitySettingBinding`, `ActivityScanBinding` and `ActivityComposeVerifyBinding` in the other observers and in `DeviceTask`. So the root cause is one declaration, not the call sites. The casts are checked only at runtime, so a helper attached to the wrong screen would only fail at runtime.

I could cache the cast in a local variable at the top of each method, or add a typed getter to each fragment and activity. Either one cuts the noise, but the cast stays in every class, and every new screen would repeat the boilerplate. I'd rather fix the declaration so `binding` already has the concrete type for each screen. Then the call sites shrink to `this.fragment.binding.rvType` and similar. The change is mechanical, touches no control flow, and lets the compiler check every access.

I have to keep behavior identical. The visibility values, the `setRange(40.0f, 240.0f)` call, `rangeMode`, `loadType`, `typeAdapter.tabType` and the `loadSongs(page, true)` call all stay as they are. Only the way the binding is reached changes. I'm removing casts, not adding checks, so the binding's lifecycle is unaffected. The binding must still be valid whenever these callbacks run, just as it is now. The posts onto `rvType` and `songScrollView` from the observers keep the same receivers.

Beyond this file, the base class or classes that own `binding` need to carry the concrete type. Each fragment and activity that extends them has to state its binding type. The cast sites elsewhere need the same cleanup: `LibraryFragmentObserver`, `SettingVersionObserver`, `HomeToggleObserver`, `HomeListObserver`, `DeviceTask` and `VerifyStateObserver`. Once the casts are gone, imports such as `FragmentLibraryBinding` in these helpers may be unused, and that still needs a look. I also need to check whether any screen deliberately shares a binding type or inflates more than one layout, because that would affect how its binding is declared.

Compilation is the main guard: a wrong type now fails the build instead of throwing at runtime. A behavioral test should cover the filter logic. Tapping the selected filter clears the selection and hides all three panels. Type 0 and type 1 show only `rvType`, with `tabType` set to 1 and 2. Type 2 shows only `rvRank`. Type 3 shows only the seekbar. Type 4 hides everything, resets `page` to 1 and `total` to 0, and triggers a load. A quick check that the BPM range resets to 40–240 on a new selection would round it off.